Selecting a procedure that no longer exists in the database viewer fails instead of telling the user the procedure is gone. Separately, the table index count comes out too high. I want a clear "doesn't exist" error and an index count that reflects the real indexes.

The procedure-details code, probably what getProcedureDetails ends up calling, assumes row 0 of data holds the column names and row 1 the values. It reads both with elementAt without checking. When the procedure is missing there is no value row, so elementAt(1) throws. I make it return null when data has fewer than 2 rows. In DBXVFrame the call to loadMetaInfo then has to be guarded, and DialogError should show "Procedure doesn't exist." for a null result. I should still check the other callers of this method for null handling.

The stats method sets stats[0] to the number of rows from the index-info result set. That counts one row per indexed column, plus the tableIndexStatistic row, so multi-column indexes and the statistic row inflate it. Rather than subtract one, I collect the distinct INDEX_NAME values (column 6) from rows whose TYPE is not tableIndexStatistic and whose name is not null, then use the set size. The CARDINALITY read into stats[1] stays as it is. Tests should cover a composite index counted once, the statistic row excluded, and a missing procedure returning null.